Edits made through tasks that cannot undo themselves, such as changing a reaction in its dialog, currently wipe the whole Edit > Undo history, so the user cannot take them back at all. Every edit should be undoable and redoable from the Edit menu, even when the task has no undo logic of its own. Losing the earlier history in that case is acceptable.

Today TaskManager.exec runs the task and clears the undo stack when isUndoable() is false, so such edits can never be reverted. The simplest general fix is to snapshot the whole model before and after the task, then undo and redo by reloading those snapshots. PyroMod can already write a model file, but only to a file path. save builds the object list and writes the PyroDataContainer through an EltaBexObjectOutputStream straight into a temp file. I want that serialization as a public write(OutputStream) that TaskManager can aim at a ByteArrayOutputStream, with save delegating to it over a BufferedOutputStream on the temp file. save keeps its temp-then-move behaviour and still deletes the temp file on failure.

Inside write I must not close the object stream, because that would close the caller's stream. I flush it instead, so that buffered object data reaches the caller's stream and save's buffered stream gets everything before it closes. Restoring swaps in new objects, so any older undo entries would point at stale objects. That is why the history before a snapshot task is dropped. The dialog test should undo, check the old FYI, redo, and then look the reaction up again, because redo also replaces the objects.